In the Greek taglib message bundle, the MSF_IS_INSTANCE_OF message says that {0} is *not* an instance of {1}. That is the opposite of its meaning, and it reads the same as MSF_IS_NOT_INSTANCE_OF. Greek users get contradictory diagnostics. The positive message should state that {0} is an instance of {1}.

In TaglibArb_el, the entry commented MSF_IS_INSTANCE_OF reads "Το {0} δεν αποτελεί στιγμιότυπο του {1}." The "δεν" negates it. The next entry, MSF_IS_NOT_INSTANCE_OF, already says the same thing apart from the trailing period. So in Greek both keys claim "is not an instance", and whatever reports a positive instance-of check would mislead the reader.

The fix is simply to drop "δεν" from the first entry. I keep the placeholders {0} and {1} and the trailing period as they are. The bundle is an ArrayResourceBundle, so entries are matched by position. I am only changing the text of the existing slot and not reordering anything. That keeps every other key lined up. I'm not touching the negative entry.

A test in TaglibArbTest should switch the default locale to el_GR. It should assert that formatting MSF_IS_INSTANCE_OF with "x" and "y" gives exactly "Το x αποτελεί στιγμιότυπο του y.", period included. That confirms both the wording and that the key resolves to the right slot.